The iterator-based ArrayUtils.filter misbehaves on two inputs: an empty iterator, and elements of mixed classes where the last element is dropped. ArrayUtils.equals also fails when an array holds null. Filtering should return the kept elements in a properly typed array, and equals should treat matching nulls as equal.

Today filter sets `type` from every element it iterates, whether or not the element qualifies, so the array class comes from the last element seen. With an empty iterator `type` stays null, and that null goes to getArray, which probably fails. With "ab" followed by 1234, the array type becomes Integer while the only kept element is a String, which probably causes an array store failure. Separately, equals calls `arr1[i].equals(arr2[i])`, which throws as soon as `arr1[i]` is null.

I will base the type only on qualifying elements. If they all share one class I keep that class; if they differ I fall back to Object; if nothing qualifies I use Object. For equals I switch to Objects.equals, which needs the java.util.Objects import. The test should check three things: an empty Vector iterator yields a zero-length array, the mixed list filtered by SHORT (probably a short-string filter) yields exactly {"ab"}, and equals returns true for two arrays of {null, "a"}.